Every shell-level test class that needs a clean app process currently extends WithBackend and then copies the same @Before method, newProcess, which calls freshProcess(). VersionTest, StatisticsTest, PushTest, ProtocolTest, SourcesTest and ChannelTest all carry this copy. A new test class that forgets it quietly shares process state with earlier tests. The wanted outcome is that the "new process per test" behaviour is inherited from the test base, so the classes no longer repeat it and cannot forget it.

Right now each of these test classes extends ShellTestSupport.WithBackend and defines its own @Before newProcess() that calls the statically imported freshProcess(). In VersionTest the comment "每个测试是一次新的进程" ("each test is a new process") sits on that method. Each class also imports org.junit.Before and the static freshProcess just for this. The duplication is fragile: it is the kind of step someone leaves out when adding a new class. The tests would still pass against whatever state earlier tests left behind.

I want a base class in ShellTestSupport, FreshProcessPerTest, which presumably extends WithBackend so the backend setup stays, and runs freshProcess() before each test. I prefer this to a JUnit rule field in each class, because a rule would still need a line per class. The base class turns "each test is a fresh process" into a property of the type.

Each test class then extends FreshProcessPerTest and drops its newProcess method and the two imports. I need to check the order of setup. JUnit runs superclass @Before methods before subclass ones, so the WithBackend setup should probably still come before freshProcess(). SourcesTest keeps its own @After online(), so its org.junit.After import stays. VersionTest keeps its comment above the NOTICE field. Any subclass that still declared a method named newProcess would shadow the base method, so none should keep one. The existing tests need to run in any order and still each start from a clean state.